The sticker grid adapter, ImageGridAdapter, loads its thumbnails through an image loader referenced only by opaque names such as g_2, f_2 and d_2 with single-letter methods. No one reading the adapter can tell what library it uses, which placeholder goes with which state, or how the loader gets set up. The adapter should use the image-loading library's real public API, so the code is readable and maintainable. Thumbnails and placeholders should behave exactly as they do today.

Right now ImageGridAdapter's constructor grabs a loader through g_2.a() and builds its display options by chaining b, d and c on a new f_2 and ending with a(). In getView it calls imageLoader.a with a "drawable://" URI made from the image id, the ImageView and those options. The fields are typed d_2 and g_2. The calls take the same shape as Universal Image Loader's, so I'm moving the adapter onto com.nostra13.universalimageloader.core's ImageLoader and DisplayImageOptions. I could keep the opaque wrappers and just comment them, but that leaves every other caller just as unreadable. FontListAdapter uses the same options chain, so it gets the same change.

The mapping I need to get right is the builder chain. b(R.drawable.imloders) becomes showImageOnLoading, d(ic_menu_gallery) becomes showImageForEmptyUri, c(ic_menu_gallery) becomes showImageOnFail, and a() becomes build(). Since the empty-URI and failure states both use ic_menu_gallery, swapping those two would still look the same. What really matters is the loading placeholder, imloders, and it has to stay on the loading slot. g_2.a() maps to ImageLoader.getInstance(). The display call becomes displayImage, with the same URI and arguments.

The library singleton has to be initialised before the first displayImage call, or it probably throws. I'm adding an onCreate to PhotoEditorApplication that calls init with ImageLoaderConfiguration.createDefault(this). I still need to check whether the manifest registers that Application class. A test should open the sticker grid and check three things: thumbnails render, imloders shows while each one loads, and tapping a tile still reaches ImageGridClickListener with the view's id set to the image id.